The Analytics class exposes several wrappers that do the same thing as onEvent: trackEvent, two logEvent overloads, logEventWithValue and sendEvent. Callers pick among them at random, which makes event tracking hard to read and audit. Callers should use the single onEvent entry point instead.

Today Analytics has onEvent(eventId) and onEvent(eventId, label), and the call reaches MobclickAgent.onEvent. Beside them sit trackEvent(eventId, label), logEvent(eventId), logEvent(eventId, value), logEventWithValue(eventId, value) and sendEvent(eventId). Each one only forwards to onEvent with the same arguments. So nothing is lost by dropping them. The spread of names just hides that the calls are identical, and grepping for one event name means checking five methods. I'll delete those wrappers and keep onEvent plus logEventWithParams. logEventWithParams is different because it goes to onEventObject with a map.

Every caller has to move to onEvent with the same eventId and label. That includes the click listeners, CreateFragment, DetailsActivity and PrompterFragment, and probably other files I still need to check. Because the wrappers add no behavior, the recorded events should stay exactly the same. The compiler will catch any call site I miss. A test should check that onEvent with one and with two arguments reaches MobclickAgent with the same id and label as before.